The regular time deposit product selection screen still depends on the old core utility classes (FormatUtil, StringUtil), the old AccountInfo register and the old dialog entry points. The rest of the regular time deposit flow is moving to the shared common utilities, helpers and account model, and those old pieces are being retired. This screen needs to use the same shared building blocks as its sibling screens. Users should see no change. The customer name, branch, account number, deposit type and comma-grouped balance with 円 should show as before. The product explanation, error, back and close dialogs should work as before, and the request headers should stay the same.

Right now the product selection activity gets its data and behaviour from several old places. It reads the withdrawal account from the AccountInfo singleton in core.register, both for the screen labels and for the branchNumber and accountNumber request headers. It joins strings with StringUtil.concat. It formats the balance with FormatUtil.normalizeAmount and FormatUtil.formatNumber using the ",###" pattern. Its dialogs go through MessageDialog.showConfirm, MessageDialog.showError, AlertDialogHelper.showCheckResult, ConfirmDialogs.confirmBack and ConfirmDialogs.confirmClose. The sibling content input and content confirm screens are moving to common.util StringUtils and DateUtils, the model AccountInfo2 and the ui.helper classes. That would leave this screen as the last caller of the old APIs in the flow.

I'll move this activity onto the same replacements its siblings use and keep every call site the same shape, so the behaviour stays easy to compare. The header provider and the screen setup will both read AccountInfo2.getInstance(). Concatenation will go through StringUtils.concat. The balance will go through TextFormatter.toPlainNumber and then DateUtils.formatNumber with ",###", followed by 円. The content input screen does the same for its deposit amount. A number formatter living in a date utility class is an unclear name, but I'll follow what the siblings do and not add a third formatting path. I could keep thin wrappers that forward the old names to the new ones, but that would keep the old classes alive, which is what this migration is meant to end.

The account model does not map one-to-one. The deposit type label used getAccountKind and will now use getAccountName. The balance used getBalance and will now use getLedgerBalance. The content input screen also uses getAccountName for its kind label, so it is probably the right field. Still, I need to check that AccountInfo2 fills it with the deposit type text and not some other name. The balance label here reads as available balance (利用可能残高). I also need to confirm that the ledger balance is the value this screen is meant to show.

The dialog calls need the same care. The explanation dialog used to pass a trailing 1 after the null listener. Its meaning is unclear, and showConfirmMessage does not take it, so I need to make sure the default gives the same dialog. The plain error with confirmListener moves to showSimpleMessage. The check result dialog keeps its rule: only the identifier TS01_02_02 gets the createCallback(this, "2") callback, and it moves to showCheckResultWithListeners. The back press always asked for confirmation, so it becomes finishWithOptionalConfirm(this, true). The content input screen passes its isChanged flag to the same method instead. The close button becomes showLogoutConfirm, and I need to check that this is the same prompt confirmClose showed.

The other screens in the flow are changing alongside this one, including the one that moves to ApiResponseHandler and MultipurposeAccountContractRequest. The old classes can only go once every caller is gone, so I'll search for any remaining users of core.util, core.register and the old dialog methods.

Tests should check the following. The balance text is comma-grouped and ends in 円 for a raw amount. The kind label is the account name followed by a full-width space. The headers carry branchNumber, accountNumber and compositeAccountUpgradeFlg. The TS01_02_02 check result gets the callback and any other identifier does not. Back always asks for confirmation. Close shows the logout confirmation.